Across the dispatching activities, a private method called onRefresh2 is used for two unrelated jobs. Some activities use it to read launch extras and others to bind the title bar. It refreshes nothing, so readers misjudge what onCreate does and why the call order matters. Each method should have a name that says what it does.

In SchedulingCalendarActivity, onCreate calls onRefresh2 before initTitle and initViews. The method only pulls carNo, carId, driverId and driverName from the intent. The existing comment already says the extras must be read before loadWebPage builds its URL from them. The name hides this. It suggests a reload, and the "2" hints at a second onRefresh that does not exist here. I am renaming it readIntentExtras. It stays private and is called from the same place, so the order and behaviour do not change. I am not folding the reads into onCreate, because the separate call keeps the ordering rule visible.

The same name is used in sibling activities for two different jobs. Where it reads extras it becomes readIntentExtras. Where it only binds the ActionBarTitleHelper title it becomes initTitleBar. Stale comments such as "despite the name" get trimmed. The methods are private, so there are probably no outside callers, but I will search the project for leftover references. Nothing new needs a test. The build compiling and the screens behaving as before is enough.